When a series episode nears its end, the up-next countdown can fire several times: another media-details observer stacks up each time the series info reloads, and earlier countdowns keep running. The player should keep exactly one up-next countdown and one media-details observer, so the next episode launches once.

Right now, every kind-18 emission in PlayerObserver calls th.viewModel.mediaDetails.observe(th, new PlayerObserver(th, 19)) without removing any existing observer. So repeated emissions pile up observers, and each one reaches the default branch when mediaDetails changes. That branch creates a new UpNextTimer2 and assigns it to bth3.upNextTimer. It never cancels the timer already stored there, so the old countdowns keep ticking and probably each try to launch the next episode.

I'll call removeObservers(th) on mediaDetails before registering the kind-19 observer, so only one is live. In the default branch I'll cancel any existing upNextTimer before starting a new one; the null check covers the first run. One caveat: removeObservers(th) drops every observer the player owns on mediaDetails, not just kind-19. I need to check that nothing else in the player observes that LiveData, or it loses its updates. A test should fire several kind-18 emissions followed by a media load and assert that exactly one timer is running and the next episode starts once.